EPS files written by other programs load wrongly. When a file uses translate or scale, the points drawn after it land in the wrong place. A file whose paths are each ended by a stroke should also load as separate strokes, one per painted path. Importing outside artwork should reproduce what was drawn.

Today the loader reads each line with parse and builds strokes in buildLayers. It probably takes moveto and lineto coordinates at face value, so a translate or scale is lost. The save operator's convert copies only the path onto the stack. I will keep a current transform matrix, ctm, with a ctmStack beside it. Each operator concatenates onto ctm, and points are mapped through it as they are read. gsave and grestore save and restore the transform along with the path. Colour, width, cap and join still persist across a restore. Both fields are static, so buildLayers must reset ctm and clear the stack on every load, or one file's transform leaks into the next. I cannot transform finished strokes afterwards, because a transform affects only the points that follow it.

The test writes a small file into Extra with an 800 by 600 bounding box. It draws one stroked line, then applies 10 20 translate and 2 2 scale, then a second stroked line from 0 25 to 50 25. It should pin two strokes, so the paint ends the first path. The second stroke's bounds should be RectF(10, 530, 110, 530): the points map to y 70 in file space, which the expected value implies is flipped against the height of 600. I will also close the input stream in a finally block. The creation date will be written as zero-padded year, one-based month and day.